The broadband fee screen is out of step with the layout and the pay presenter it depends on. Its view lookups, ids and presenter calls no longer match the shared form layout or the presenter contract, so the screen fails to build or to wire up. Users need the screen to work again: it shows the title "宽带费", a "缴费记录" link to the payment history, and the current project's address. Tapping pay with a number and amount filled in sends one save request and closes the screen. Empty fields should still show the existing toasts.

The activity inflates ProfileFormBinding and reads fields named titleBar, payButton, addressText, accountInput and amountInput. In onClick it compares against R.id.back, R.id.edit and R.id.pay. It calls reportEvent and pay on the presenter contract. None of these line up with what the layout and the pay package offer now. The binding exposes toolbar, subtitleText, emailInput, passwordInput and a clickable text view. The contract's methods are submit(recordId, recordType) and submitBroadband(accountNumber, logicalResource). The presenter and model currently expose their contracts as getPresenterContract and getModelContract. The activity's calls, though, go through getContract.

I think the cleanest fix is to adapt the callers rather than reshape the layout or the contract. Other screens probably share ProfileFormBinding, so renaming its views to suit broadband would ripple outward. The contract already has the right shape: a two-string event call and a two-string pay call. So I rename the activity's calls to submit and submitBroadband. I also rename the presenter's and the model's contract accessors to getContract, which matches what callers use. Those overrides probably mean the base classes now declare getContract, and that is worth confirming. At the same time the model switches its service calls to recordStatisticEvent, recordStatisticKey and saveOtherFeeNoRoom. The presenter and contract live in community.broadband.pay, so the activity needs explicit imports for them.

Within the activity, the mapping is as follows. toolbar replaces titleBar, and its setter for the edit link's visibility is setEditViewVisible. Back and edit clicks come through as R.id.iv_back and R.id.tv_edit. subtitleText carries the joined project, space and room name, still with no separators. emailInput holds the broadband number and passwordInput holds the amount. The amount is also what goes into the PaymentEntity passed to PaymentModeActivity. These names read oddly for a payment form, but they are what the shared layout provides. onClick treats R.id.description_text as the pay trigger, while onCreate attaches the listener through binding.errorText. I still need to check that these are the same view, or the pay tap will never reach the handler.

The behaviour should stay the same. The account is validated before the amount. The first empty field gets its toast ("请输入宽带充值号码" or "请输入充值金额") and takes focus, and no pay request goes out. The creation event "community_pay_net_click" is still sent only when a presenter exists. The record link still reports "community_pay_net_record_click" before it navigates to PayHistoryActivity. showResult still navigates only for a non-null id and finishes either way.

No other caller changes are needed beyond the presenter and model accessors. Anything else that calls getPresenterContract or getModelContract on these classes would need the same rename, and I should search for that. The service methods the model now uses need to exist on the API interface, with the argument order the model passes them.

A Robolectric test should cover the happy path end to end. It sets the number field to "88001" and the amount field to "100" by id, performs a click on R.id.description_text, and waits until the activity is finishing. It then asserts exactly one request "POST /community/fee/other/save.app" with num=88001, money=100 and type=BROADBAND. That single test pins the ids, the view-to-handler wiring, the argument order into submitBroadband and the fixed "BROADBAND" type. It belongs next to the existing gas screen test, which already checks the empty-field toast and that no save request is sent.